The storage-permission explainer dialog that the splash screen shows is a class named f_2, which says nothing about what it does. It should have a descriptive name so that readers of the splash flow and its tests can tell which dialog is shown before the system permission prompt.

SplashActivity's requestPermissionsIfNeeded collects the manifest permissions not yet granted. If none are missing it goes on to MainActivity. Otherwise it constructs an f_2 from app.gallery and shows it, and the system prompt waits until that dialog is dismissed or cancelled. The class itself only sets the dialog_permission layout and wires the permission_ok button. Its javadoc already calls it the storage-access explanation, so the name is the only thing hiding its purpose. I'll rename it to PermissionDialog and keep its package and behaviour as they are.

Renaming the class means updating every reference: the import and constructor call in SplashActivity, plus the doc comment there that mentions f_2. MainScreenTest also imports the class and checks that the latest dialog is an instance of it, so that import and the instanceof check change too. The test's assertions still describe the right behaviour. It should keep showing that the explainer dialog appears and is showing, that no permission has been requested yet, and that the request only follows after permission_ok is clicked. It would be worth searching the project for any other mentions of f_2, such as other callers or strings.